Several tests set up salary standards by hand. They insert raw rows into tables such as the standard-item table with SQL, or they rebuild the contrast property and contrast row setup themselves. These tests break whenever the storage layout changes, and they skip the standard's own save. I want tests to build a standard the save operation really accepts, from one shared place, and to save it through normal operations.

The fixture's standard method builds a 2 x 2 table for one item. It sets the item identity, the salary item, the rank flag, two grades and the stddata JSON. It sets no item label, adds no contrast property and adds no contrast row. SalaryStandardCommonOpTest fills that gap by hand. SalaryStdScmSubmitAndSaveOpTest works around it with a SQL insert into t_hcdm_salarystditem that also sets fitemlabel to "STANDARD". I'll set itemlabel to "STANDARD" in standard itself, so that any caller that persists it ends up with the label the SQL used to supply. I'll also add a completeStandard(item, conf) next to it. It adds one contrast property at index 1 and one contrast row whose standardpropvalue is keyed by conf's pk and whose rangeCode covers all four cells. That is the shape the save should accept.

Putting this in the fixture, rather than copying the common-op test's private helper into each test, keeps one definition of a "valid" standard. The scheme test can then save the result through the real "save" operation and assert success, which guards against the fixture drifting from what the validators require. Its name still needs to be set by the caller. Other SQL-seeded tests, such as the applied-range and coefficient ones, can move to saved objects as well.